The screen tests for the Ggy, Huawei and Zijie cloud-phone activities each carry their own private copies of the same UI helpers: running the main looper, reading a view's text or visibility, reading the latest toast, finding and tapping a view by its text, and tearing the screen down. The copies have drifted. They read toasts differently and decide differently which ancestor to tap. A fix in one copy does not reach the others. I want one shared set of these helpers that all three tests use and that behaves the same for each, plus shared ways to open the drawer and pick a device.

The shared test utility already has `waitFor`, `advance` and `visibleTexts`. `waitFor` runs `shadowOf(Looper.getMainLooper()).idle()` inline on every pass. Everything else sits in the individual tests. The Ggy test has `text(int)`, `shown(int)`, `toast()` and `click(String)`. The Huawei test has `idle()`, `toast()`, `tap(Activity, String)` and `find(View, String)`. The Zijie test carries its own copies too. The Ggy and Zijie tests also end with a hand-written guard that destroys the controller if the activity is not destroyed already.

These copies differ in ways that matter. Ggy's `toast()` idles first and returns `ShadowToast.getTextOfLatestToast()` whenever it is non-null. It only falls back to the toast view's `android.R.id.message`. Huawei's does the reverse: it prefers the message view, since utilcode's ToastUtils sets its own view, and it does not idle. Huawei's `tap` climbs from the matched view to the first `isClickable()` ancestor. I want a single definition for each, so a test's result cannot depend on which copy it happened to get.

For the toast, I take the Huawei order, message view first and then the shadow text, and I add Ggy's idle up front. A toast posted just before the call will then be seen. For tapping, I climb to the first ancestor with `hasOnClickListeners()` and not the first clickable one. What the test means to trigger is the listener. A clickable wrapper without a listener would make `performClick` do nothing and the test would not notice. The search keeps the Ggy order: shown dialogs from newest to oldest, skipping any that are no longer showing, then the activity's decor view. When nothing matches, it throws an AssertionError that lists `visibleTexts`, so a failure says what was on screen. `find` takes an Object. An Integer is matched against the view id. A string is matched against a TextView's text. Null means any TextView with non-empty text. Hidden subtrees are skipped through `isShown()`. I have to watch the operator grouping so that the id comparison applies to every view, not only to TextViews.

I also add two flows the drawer-based screens repeat. `openDrawer` clicks `R.id.float_menu`, lets a second of the clock pass, and fails if `drawerLayout` still has a non-zero translationX. `tapDevice` waits until the RecyclerView's adapter has items. It then looks the name up in `DeviceAdapter.getData()`, scrolls there, advances 100 ms so the row is laid out, and clicks the row's view holder. One edge case: a name that is not in the list leaves the position at the list size. There is no holder there, so the helper reports "no row for" the name and does not click the wrong row. `close` accepts a null controller, which covers tests that fail before a screen opens.

The three tests then need to switch to static imports of these helpers and drop their private copies along with imports that are no longer used. Ggy's `click` calls become `tap(activity, ...)`. `text` and `shown` now take the activity. The Ggy test also resets ClickUtil's `sLastClickTime` by reflection before each test. I need to check whether that reset can go with the move to the shared tap, or whether a tap right after the previous test's tap would still be swallowed by the debounce.

The existing suites are the main check, and they should pass unchanged in meaning. Beyond that, a test should pin down a few points. `toast()` returns the message text for a ToastUtils-style toast and for a plain `Toast.makeText`. `tap` prefers the newest showing dialog over the screen. `tap` fails with the visible texts when nothing matches. `tapDevice` reaches a device that starts off screen.